In the icon-scaling code of TitleIconActivity, the local variable that holds the target edge length is called `imgRadius`, but it is not a radius. It is the length the longer side of each icon is scaled to. The misleading name makes the scaling logic harder to follow, so it should be renamed to say what it actually holds.

The block computes 92% of the s_hanamaru drawable's bitmap width and truncates it to an Int. It then scales each `bmpS[i]` so the longer side equals that value, keeping the aspect ratio with integer division. The comment above it describes exactly this, with the 200 → 184 and 400x300 → 184x138 examples. The variable name `imgRadius` suggests half a dimension or a circle, which clashes with that comment. A reader could easily assume the icon ends up twice that size.

I'm renaming it to `scaledSize` in both branches of the width/height comparison. Behaviour stays identical, including the truncation and the deprecation suppression on the assignment. The name only lives inside this block, but other parts of the file may use similar "radius" wording for this value, and those are worth a look. No new test is needed. A check that a 400x300 input comes out 184x138 would still pin this down.